The duplicate finder merges unrelated files when they happen to be the same size. If a folder has two identical GIFs and two other identical GIFs of the same length whose contents differ from the first pair, all four appear as one duplicate set. Users could then delete a file that has no real copy. Each set of truly identical files should be listed separately, with the usual one file unchecked and the rest checked. Size groups from different categories shown in the same tab should also stay apart.

In findExactDuplicates, files are first grouped by size and every pair in a group is compared. When a match is found, though, the result is stored under a key made from the file's length as a string. So two unrelated sets of the same length end up in one list. The byte comparison is correct, but the key throws that result away. findDuplicatesBySize has a similar weakness. Its keys are also just the length. Nothing shown says whether a tab's categories share keys, but results from several categories probably end up in one map somewhere downstream. That needs a look, but adding the category text to the key, for example "1024.jpg", keeps them apart at no cost.

For the exact case, I want the key to identify one content set, not one length. I look for an existing key whose first Duplicate's file has the same content as the current file, using contentEquals. If I find one, the file joins that set. If not, it starts a new set keyed by its own absolutePath. A path is unique, so two sets never collide. Hashing the contents would also work, but it would add a different comparison path. Reusing the byte comparison keeps the result consistent with how matches are already found. The extra scans are limited because each one only reaches the sets built so far in this call.

The test should add a.gif and b.gif, which are identical, plus c.gif and d.gif, which are identical to each other, have the same length, and differ from the first pair. It should check that exactly those two name sets come back, and that each group's isChecked flags are false followed by true.